ScopedProvider only works with our own LazyProvider interface. That means anything expecting a standard javax.inject.Provider can't take a scoped, cached instance directly. I want ScopedProvider to be a javax.inject.Provider in its own right, so scoped bindings can be used with standard injection consumers.

Today ScopedProvider implements the project's LazyProvider interface. It keeps a volatile LazyProvider delegate and caches the result in a volatile value that starts at UNINITIALIZED. get() uses double-checked locking to ask the delegate once and then release it. The static of() factory accepts and returns LazyProvider, and it returns an existing ScopedProvider unchanged so wrapping twice never stacks a second cache. All of that is tied to our own type, so a consumer that wants javax.inject.Provider needs an adapter.

I'll switch the implemented interface, the delegate field, and the signature of of() over to javax.inject.Provider, and update the @Override note on get(). I'll leave the caching and the idempotency check as they are. I'm not adding an adapter layer, because it would put an extra indirection on every get() and would sit in front of the instanceof check. Callers that pass or store LazyProvider probably need updating, or LazyProvider needs to extend Provider; I still have to check that. Tests should pin down two things: of() applied to a ScopedProvider returns the same instance, and get() calls the delegate exactly once and then returns the cached value on later calls.